The parcelables write their outer object header through helpers that are spread around and named inconsistently. One class uses beginObjectHeader and finishObjectHeader, while others use ParcelWriter's writeHeaderStart and writeHeaderEnd. I want every class to open and close the object header through one shared place, so the header logic is consistent and easier to maintain.

Right now ThreeStringParcelable.writeToParcel opens its header with ParcelWriter.writeHeaderStart using 20293 and closes it with ParcelWriter.writeHeaderEnd. The position returned by the first call is passed to the second. Field ids 1, 2 and 5 sit in between. I'm moving the start and end calls to UbkUtil, which is where the other parcelables are headed too, and leaving the per-field writers on ParcelWriter. The header bracket has to keep the same order. The returned position still has to go to the end call, and the field ids and their order must stay as they are, or the reader breaks.

The same swap is needed in ParcelableIntentResult, LocationRequestInternal and StringListParcelable, including StringListParcelable's nested field-1 header. It also needs a check across the rest of the project for leftover callers. A test should round-trip each parcelable and compare the bytes with the current output. That pins down that UbkUtil's header start and end write the same layout ParcelWriter's did.